The class-status code no longer compiles. ClassStatusPresenter, the InfoView callback and OnlineRemote each pass class state under a different model type, and AppLog is imported from a stale package. Class state needs one shared type and consistent imports so the review-class status submission builds and works again.

Today ClassStatusPresenter implements InfoView but overrides showInfo with a ClassState parameter. InfoView declares showInfo(InfoDetail), so the override does not match the interface. The presenter then hands that value to OnlineRemote.stateOfReviewClass2, which expects a ReviewState. These are three model types for one payload, so neither the override nor the call can compile. The AppLog import also points at cn.alvodex.teacher.helper.log, while other code imports it from cn.alvodex.teacher.utils.log.

I'd rather settle on one type, ClassStateMessage, across the interface, the presenter and the remote than add conversions between the old types. The remote only serializes the object with GsonU.string, so I need to check that ClassStateMessage's fields match the JSON the review-class endpoint expects. Every other InfoView implementer and every caller of stateOfReviewClass2 probably needs updating too. A test should serialize a ClassStateMessage and assert the request body's field names.